Several Robolectric test classes each carry their own copies of small helpers: reading a file's contents, getting a TextView's text by id, and getting the browser's row container. The copies drift, and some tests inline the same casts. The shared base class should offer them once.

Today BrowserTest defines rows(Files_Browser) and text(View, int) for itself. ToolsTest has its own read(File) and a text(Activity, int) that casts findViewById to TextView. StartTest inlines the TextView cast. BrowserTest also inlines a Files.readAllBytes call. Host is the abstract base all of them extend, and it already has file-writing helpers, so it is the natural home. I'll add static read(File), text(View, int) and rows(Files_Browser) there and delete the duplicates.

I keep text keyed on a View rather than an Activity so it serves both rows and whole screens. Callers holding an activity pass getWindow().getDecorView(). ToolsTest keeps a thin text(Activity, int) overload that delegates this way, so its many call sites stay unchanged. Host needs the View, ViewGroup and TextView imports. The unused TextView and Files imports leave the test classes. Nothing in behaviour changes, so the existing tests passing unchanged is the check.